The category presenter and the product-create presenter each repeat the same inline Gson code to turn the untyped categories reply into a list of CategoryBean. Both screens should read that reply through one shared routine, so the parsing rule cannot drift between them.

Today both PCategoryImpl.getCategories and PProductCreateImpl.getCategories take the untyped reply from RxObservable<Any>. Each one turns it into a JSON tree with Gson. If the tree is an object, it takes its "categories" member; otherwise it uses the tree as a bare array. It then deserializes that into a List<CategoryBean> through a TypeToken and falls back to an empty list on null. The logic is the same in both places, down to the copied comment, so any fix to one is easy to miss in the other.

I'll put a top-level function next to CategoryBean in its bean package and make both presenters call it. It keeps the same object-or-array rule and the same empty-list fallback. I'm choosing a plain function over a base-presenter helper because the two presenters probably don't share a suitable parent. The imports change from CategoryBean to the new function.

A test should check three cases:
- a reply that wraps a "categories" array
- a bare array
- an object with no "categories" member, which should still give an empty list, since Gson probably returns null for a null tree.